The page-actions interface carries a layer of default alias methods that only forward to other members, so pages reach the same behaviour under two names and it is hard to see what actually runs. Pages should call the real operations directly, and each implementer should state explicitly how it hides the tab view and recentres the map.

Today PageActions gives defaults that simply forward. sendRequest calls showOrderInfo, showPage calls openPage, enterArrivedMode and enterDrivingMode both call switchPage(2), resetMode calls switchPage(1), and setBottomView calls addTabView. mapConverToLocate quietly falls back to showMap, and hideTabView is a silent no-op. Because of these defaults, a class that forgets an override still compiles. Also, MelnodexMainContainer declares a public showPage(int, Bundle) that overrides the default, so container.showPage went to its own switch rather than to openPage.

I'll drop the aliases and make hideTabView and mapConverToLocate abstract. Every caller then switches to the real method: PageAcceptOrderArrived, Page_Welcome, CancelReasonPage and Page_Main. MyAppointActivity needs explicit implementations of the two abstract methods. I'm making them empty there, which also drops its inherited showMap fallback for mapConverToLocate; that still needs a look. MelnodexMainContainer's showPage no longer overrides anything, so I'll narrow it to package-private. Since pages like 1007 and 1050 now go through openPage, which posts, rather than that showPage, the Melnodex flow needs checking. I still need to confirm no callers of resetMode remain. A test should check that the 2031, 2009, 2052 and 2029 requests still reach showOrderInfo, and that switchPage(2) still fires on the arrived and driving screens.